The type that carries the signed-in user's details is named UserSession2. The name is unclear and does not match how the code uses it: accessors are called getUserInfo(), and callers read profile fields such as the nickname and token from it. The type should get a name that says it holds user information, used consistently everywhere. Behaviour must not change.

Today LookupTask is an AsyncTask whose result is a UserSession2. runLookup starts with a default-constructed instance, replaces it with whatever client.register(source, destination) returns, and keeps the empty one if that call throws. onResult treats a non-empty getNickname() as success and passes the object to LookupCallback.onSuccess. Otherwise it reports an error, which may be null. The sibling tasks FetchResultTask and FetchListTask work the same way. Nothing is broken. The trouble is the name: "UserSession2" suggests a second session abstraction, while every accessor calls it user info. A plain rename to UserInfo fixes that. In Java, a thin subclass or wrapper cannot stand in as an alias without splitting the type, so I rename it.

The rename has to reach every place the type appears together. That covers the AsyncTask generic parameter and the runLookup, doInBackground and onPostExecute signatures here, and the LookupCallback, ResultCallback and ListCallback interfaces along with their implementers. It also covers the locals in the queue managers, ShareListLoader and BaseJob. The CloudAccountApi methods and getUserInfo() probably declare this type as well and still need a look. The logic must stay exactly as it is, including the empty default object on an exception and its nickname check, which presumably relies on the default nickname being empty rather than null. A test should pin this down: a throwing register still ends in onError, and a non-empty nickname still reaches onSuccess with the same object.